Our presenters and the classroom repository read the first server error with the same clumsy pattern: they cast the first element of `getErrors()` to `ErrorsModel` before calling `getErrMsg()`. The casts and the `ErrorsModel` imports exist only to satisfy the compiler. They make every error branch noisy, and one presenter even spells out the fully qualified class name inline. I want these call sites to read the error message straight from the list, with no casts. Every message must still reach the logs and the views exactly as before.

In this presenter, the error branches of the schedule-content load, `followTeacher` and `cancelFollowTeacher` each cast `model.getErrors().get(0)` to `ErrorsModel`. Only then can they call `getErrMsg()` and pass the text to the logger, `showError` or `onFollowError`. The cast is needed only because the list's element type is not known at the call site. Probably `getErrors()` on the shared response model used to hand back an untyped list. I am relying on it now returning a list typed to `ErrorsModel`, and that still needs a quick check on the base model before I strip anything.

If the list is typed, the casts are redundant and the `ErrorsModel` import becomes unused, so I remove both. The repetition of `getErrors().get(0).getErrMsg()` suggests adding a helper that returns the first message. I am not doing that here, because it would change the model's surface. The goal is just to drop noise without touching behaviour. The same cleanup applies to `PracticeRecordPresenter`, `IndexSettingPresenter`, `MessagePresenter`, `IndexPresenter` and `StudentClassroomRepository`. Each keeps its existing guard, whether that is `isSuccess()`, `isSuccessful()`, a size check, or the null-and-empty check.

The control flow stays identical, including which view callbacks run and that `hideLoading()` still follows the error branch. Indexing with `get(0)` is unchanged, so an error branch with an empty list behaves exactly as it does today. Verification is mainly that everything compiles without casts. A presenter test should feed a response carrying one `ErrorsModel` and assert that its message reaches `showError` and `onFollowError` unchanged.